When the old Five9 CTI Web Services are found on a machine, the Salesforce agent starter tries to uninstall them using the start command stored in the registry. The attempt breaks when that command's executable sits in a path with spaces, such as under "C:\Program Files". The uninstaller must be launched through its full program path so that fresh installs clean up the old component correctly.

Right now the uninstall step takes startCmd, which isCTIWSUninstallRequired() reads from the registry, and cuts it at the first space. The part before the space becomes the executable. Then "-uninstall" is added, and then everything from that space on. For "C:\Program Files\Five9\agent.exe -jnlp bridge" the executable comes out as "C:\Program", which is wrong. A command with no space at all makes indexOf return -1, and substring throws. I'll split right after ".exe" instead, matched case-insensitively. If there is no ".exe", I fall back to the first space, and if there is no space either, the whole string is the executable. The rest, with its leading space kept as before, is passed only when something is left over, so a bare command gets no third argument. Quoting or parsing the command line more fully would be more than these stored values need.

For the test, the existing fresh-install case gets its stored command moved under "C:\Program Files\Five9". In the test environment the launch fails, and the "Cannot run program" message has to name the whole quoted path. That proves the executable argument wasn't cut at the space. While I'm in this class, I'll also close the registry keys and the bridge check's reader, and disconnect its connection.